The nurse list screen and its neighbouring activities name their lifecycle hooks for the wrong things. The method that starts a (re)load of the nurse list is called as if it showed a permission dialog. The method that builds the Dagger component and injects the activity is named as if it dismissed one. On top of that, bare numbers carry meaning: 3 as the search mode passed to the nurse search screen, and 0 as the success error code. Anyone reading or extending these screens is misled. Names and values should say what they mean, with behaviour unchanged.

In this activity, `showPermissionDialog()` does no permission work. When nothing is already refreshing, it turns on the refresh spinner and fires the nurse list request. `onRefresh()` and the IME search action both call it. `dismissPermissionDialog()` only runs `AppComponent.builder().build().inject(this)`. Both are overrides, so the misleading names probably come from `LoadingBaseActivity` and perhaps from the contract interface. The sibling activities (relation, nurse select, nurse select search) share the same pattern. Separately, `NurseListSearchActivity.start(this, 3)` and `getErrorCode() == 0` use raw numbers whose meaning only comment text explains.

I'll rename the pair to `loadData()` and `initInjector()`, because that is what their bodies do. A local alias that leaves the base names in place would keep the confusion at the source. The renames have to reach the base class's abstract declarations and every subclass override together, or the code stops compiling. That includes activities I'm not editing in this pass, so I still need to check every caller and override. `RelationActivity` calls `showCallDialog()` just before the request, and its own comment says a loading dialog opens there, so that call becomes `showLoading()`. I also need to fix the comment in `NurseSelectSearchActivity.loadNextPage` that refers to the old method name.

For the numbers, I'll use named values in a shared `Constants` and `ErrorCodes`, not per-class fields, because the same codes repeat across activities. `ErrorCodes.SUCCESS` must equal 0. `Constants.SEARCH_NURSE` must carry the 3 this screen passes today. `NURSE_SELECT_FINISH` must be 2, which is the result code the nurse select screens set today. `SOURCE_RELATION` must be 4, the value the relation screen passes to the order detail screen. If any of these differ, the receiving screen's branching silently changes.

Nothing in the flow should change. The refreshing guard, re-enabling swipe refresh, and disabling load-more before page one all stay as they are. A test should confirm three things: the search click still hands the search screen the same mode, a response with error code 0 still fills the list while any other code does not, and injection still sets the presenter before the first load runs.